Searching for a picture book such as "长颈鹿" shows an empty reading tab when the first result has no cover image. No list appears and no message is shown. All matching books should be listed whether they have a cover or not, so users can find and open them.

Right now SearchLiseninFragment looks only at the first item's photo_url before it builds the list. If that value is null or empty, it sets no layout manager and no adapter. One missing cover on the first result therefore hides every result, even the ones that have covers. I'm dropping that gate so the RecyclerView is always set up from data. The click handling stays as it is: type 6 goes through "tongqu" to ReadingAlbumActivity, and every other type goes to ReadDetailsActivity with the id.

Once the gate is gone, SearchAdapter gets items with a null photo_url. Uri.parse(null) would probably throw, so I'll pass the string straight to SimpleDraweeView.setImageURI and drop the Uri import. I still need to check how the string overload handles null. The test should search "长颈鹿" on the reading tab and check that the row titled "长颈鹿的围巾" appears in search_lisenin_recyler.